The small device card on the home list no longer builds against the current shared helpers. The cache manager, the view utilities and the item-binder base it leans on now use different names, and the message handler's parameter is no longer nullable. The card should compile and behave exactly as before. That means the same cached device lookup, the same 16:9-plus-strip card size and shortcut icon size, event-bus registration only while attached, and fast repeat taps still tracked but ignored. The sibling home list views need the same alignment so the whole home list builds together.

Right now `DeviceSmallItemView` calls `HomeDeviceCacheManager.getDeviceInfo(mGroupId, productId, deviceId)` to fill `deviceInfo`, but only when the entity is a `ParentItemEntity`. It sizes itself with `ViewUtils2.dp2px`: the width is half of the screen minus 20 dp, and the height is width * 9 / 16 plus 30 dp. Shortcut icons are 30 dp square. It calls `registerBus()` and `unregisterBus()` from the attach and detach callbacks, gates `onClick` on `ViewUtils2.isFastDoubleClick()`, and overrides `onMessageEvent(event: StringEvent?)`. These names no longer line up with what the shared pieces expose. The neighbouring views move the same way: `DeviceSmallChildTitle` and `DeviceItemTitle` go to `findDeviceInfo`, `DeviceSmallChildTitle` and `ChannelChildTitle` go to `registerEventBus`/`unregisterEventBus` and `isFastClick`, and `DeviceSmallChildTitle` takes a non-null `StringEvent`. So the base interface and helpers were probably renamed together, and this card has to follow.

I'm doing a straight rename to the current names, not adding local shims or keeping a nullable override. A nullable parameter would no longer match the base signature, and the parent's `onMessageEvent` would then be called with a type it doesn't declare. The argument order stays the same: group id, product id, device id. The conversion helper is still called with 20f and 30f in the same places, so the layout math is untouched. I'm keeping the `== true` on the fast-click check. It is harmless if the helper now returns a plain Boolean, and it still works if it returns a nullable one. I should confirm which of the two it is.

There are edge cases to keep. For a non-parent entity, `deviceInfo` still keeps its last bound value, as the comment says. The `MarginLayoutParams` cast in `adjustCardSize` still throws if `card_view` is missing or sits in a non-margin parent. I'm not changing that here. I still need to check two things. First, that `findDeviceInfo` has the same semantics as the old lookup, including returning null for an unknown device rather than throwing. Second, that `dip2px` rounds the way `dp2px` did, because a one-pixel difference would shift every card.

A test should pin the card size at 3x density on a 1080 px screen: 510 px wide and 376 px tall. It should also pin the shortcut icons at 90 px square. It should check that a second quick tap is tracked but opens nothing, and that the bus is registered on attach and released on detach. Finally, a `StringEvent` delivered on the main thread should still trigger the refresh path for the bound entity.